VectorPathUtils refers to Moshi types by unclear short names: `com.squareup.moshi.k` and `JsonWriter2`. Callers that now use the real `JsonAdapter` and `JsonWriter` types need matching signatures. Adapters also need a helper that writes a final Boolean value and then closes the JSON object.

Right now `writeBooleanJson` takes a `com.squareup.moshi.k` adapter and a `JsonWriter2` writer. It calls `toJson` with the boxed Boolean and then flushes. The adapter classes that go with this work are moving to `JsonAdapter`, `JsonWriter` and `Moshi`, with `Options.of`, `beginObject` and `selectName`. So these signatures no longer match, and those callers probably won't compile against them. I'll import `com.squareup.moshi.JsonWriter` and `JsonAdapter` and retype the parameters. The body stays as it is.

I also want a companion method. It writes one Boolean through a typed `JsonAdapter<Boolean>` and then calls `endObject` instead of flushing. This is the common ending of an adapter's `toJson`. It relies on autoboxing, and I'm leaving `writeBooleanJson`'s raw `JsonAdapter` parameter as it is. I still need to check the remaining callers of `writeBooleanJson` for leftover `JsonWriter2` arguments.

A test should check two things. `writeBooleanJson` emits the value and flushes. A name, then the new helper, inside an open object produces valid closed JSON.